The Signed Call code has unclear names in several places. Examples are a lambda parameter called `i` in the audio focus listener, a bare `-1` used as the "logging off" debug level, and names like `signalledDomain`, `sCAnnotationsHandler`, `isFalseState` and `periodicWorkRequest` that misdescribe what they hold. The code should read clearly, with every behaviour left unchanged.

In this interface class, the audio focus listener takes its focus value as `i` and compares it with `AUDIOFOCUS_GAIN` and `AUDIOFOCUS_GAIN_TRANSIENT`. Both branches set communication mode and turn the speakerphone off. I am renaming the parameter to `focusChange` and leaving both branches as they are. `isPublicLoggingEnabled` compares `SignedCallAPI.getDebugLevel()` against a literal `-1`. I want it to compare against `SignedCallAPI.LogLevel.OFF`, and the comment should say the same thing. That only works if `LogLevel.OFF` is the same int as `-1`, so I need to confirm that before relying on it. Otherwise the check changes meaning for some debug levels.

The same cleanup touches other files. `signalledDomain` becomes `signallingDomain` in both the abstract socket handler and its implementation, including the javadoc. The implementation's `ioOptions` parameter becomes `socketConfig` to match the base signature. `sCAnnotationsHandler` and `sCCallRequest` become `annotationsHandler` and `callRequest`. `isFalseState` becomes `isPermissionBlocked`. `periodicWorkRequest` is really a one-time request, so it becomes `workRequest`, and `mInComingTimer` becomes `incomingTimer`. All of these are local or parameter renames with no change in logic. A test should pin down that `isPublicLoggingEnabled` still returns false at the off level and true at every other level.